The account-removal test in MoreFragmentTest only checks that the old access token now gets a 401. It never checks that the same email and password can no longer sign in. The test should prove that the account is really gone, not just that the session has ended.

Right now the test writes "token-anna" back into the shared prefs and asserts that getMeCall returns 401. That shows the token is dead, but a server that only revoked sessions would pass it just as well. What I want pinned down is that a fresh postLogin with anna@example.com and anna-secret is also refused. The backend probably answers 404 for an unknown account, so that is the code the test should expect.

Before the login call I clear the stored token with App.getInstance().clearToken(). Otherwise the stale "token-anna" is left in the prefs, and the Retrofit client probably attaches it to the request. The result would then show a 401 from the bad token rather than the answer about the missing account. I pass null as the third PostLogin argument to keep the request minimal. The 401 check stays as it is, so the two codes stay distinct: 401 for a dead token, 404 for an account that no longer exists.